When stock is received on the till and synced later, the local lot list for that product can end up different from the server's. Local lots may keep temporary ids, and an edit to a just-received lot made before the receipt is sent can be lost or misapplied. After a sync, the local lots should match the server's exactly: same ids, names, quantities and expiry dates.

Receiving stock offline creates a local lot under a temporary id, and `updateLot` can then be called with that id before the receipt has reached the server. My guess is that the sync engine sends the receipt but never swaps the temporary lot for the server's lot. The local table then keeps a row the server does not know. A queued lot update that still carries the temporary id can also miss its target, or go to the server with an id it rejects. Edits to lots the server already knows, such as lot 102, should keep working next to a new receipt.

The plan is to have the engine take the server's lot ids after a receipt lands, probably through one repository helper that other sync paths can share. Any pending lot update for that product must then be moved onto the real id before it is sent. I also have to check that the product's available quantity follows the edited lot quantity and is not counted twice.

The test should compare the local lots and the server's lots by id, name, quantity and expiry, each sorted by id. It should cover two cases: a new receipt plus an edit to a known lot, and an edit to the just-received lot. For the second case it should also check that the server holds 3.0 and 2029-05-31 for that lot, and that the product ends at 48.0 available.